When HttpUtil builds a form-style query from a parameter map, it puts each value in raw. A value containing characters such as &, =, spaces or non-ASCII text breaks the request or gets misread by the server. Values should reach the server exactly as given.

Today the loop over params.keySet() appends each name, an equals sign, the value from params.get(name) and an ampersand. Nothing is escaped. So a value holding an ampersand splits into an extra parameter, an equals sign confuses parsing, and spaces or Chinese text are sent as whatever bytes the writer produces. I will wrap each value in URLEncoder.encode with UTF-8. I use String.valueOf first because the map values may not be strings, and a null value then becomes the text "null", as it does now through StringBuilder.append.

The encode call declares UnsupportedEncodingException even though UTF-8 is always present. Catching it and rethrowing as IllegalStateException keeps the method's signature unchanged. I leave the names raw. They are probably fixed ASCII keys, and encoding them too would be harmless, but I keep the change small. The trailing ampersand handling is not touched. A test should send a value with &, = and a space and check that the server side receives the value whole.